The camera state callbacks have generic names, onValueChanged and onEnabledChanged, that don't say what they report. One carries the video playback timestamp and the other reports whether a snapshot capture succeeded. The callbacks should be renamed so their meaning is clear to anyone implementing or reading a listener.

CameraStateListener exposes onValueChanged(long) and onEnabledChanged(boolean), plus an adapter with empty bodies. In YooseeCameraAction the long callback gets currentTime, and only when p2pView is a panorama. notifyPanels passes state == 1 to the boolean one. YooseeVideoFragment treats a true value as "抓拍成功" and clears statusText, so the boolean is really a capture result and the long is a video PTS. The names hide both meanings. Because of that, the fragment's comment and its onVideoPTS log read oddly against the method names.

I'll rename the callbacks to onVideoTimestamp(long currentTime) and onCaptureResult(boolean success) rather than adding new methods beside the old ones. Keeping both sets would leave it unclear which one fires. The adapter and its @Override methods get the same rename, along with the two call sites in YooseeCameraAction, the fragment's anonymous listener, and its comment mentioning onEnabledChanged. Any other implementors of the listener probably need a look too. Behaviour stays the same, so a test only needs to pin down that a state of 1 yields success true and that panorama timestamps still arrive.